Every audio player activity caches the theme resource from `AppUtils.getThemeResId` in a package-visible int field. It later uses that value to pick the app name for the "listening to" share text. The field has a different, misleading name in each activity: `savedListIndex` here, and elsewhere `defaultColor`, `themeColor`, `defaultArtRes`, `accentColor` and `appNameRes`. None of these describes what the field holds. The field should have one accurate name everywhere, so that it reads correctly and the activities stay consistent. Behaviour must not change.

In this activity the int field `savedListIndex` starts at -1. During setup, once the recycler view gets its layout manager, the field is filled from `AppUtils.getThemeResId(this)` if it is still -1. The only other uses are the two share paths. When the now-playing text is empty, each passes the field to `AppUtils.getAppName` to build the `listening_to` string. The field has nothing to do with a list index, so the name actively misleads anyone reading the share code. The sibling audio activities hold the same value under other unrelated names. I am renaming it to `toolbarTheme` in every one of them, so that one name covers the same role across the activities.

This is a pure rename. The -1 sentinel, the lazy fill from `getThemeResId` and the arguments to `getAppName` all stay as they are. The existing comment about -1 meaning "not set yet" still fits. The field is package-private, not private, so before renaming I need to search for outside references to `savedListIndex` or the other old names, for example in helpers, subclasses or tests in the same package. Any such reference must move with it, or the build breaks. Further files are being touched as well, probably other activities following the same pattern. No behavioural test is needed. Compiling proves the rename is complete. A light check is still worth having: the share text with an empty now-playing string should still read "listening to" followed by the app name.